The in-meeting top dialog still points at the old resource-id holders (separate style, layout and dimen holder classes, and an older view-id holder for its container, checkbox, close button, bottom line and button row). It also uses the retired `UtReporter.report` call and an old button-listener interface whose callback is `onButtonClick`. The rest of the conference UI has moved to the app's `R` resources, the newer id holder, the event-reporting call and the shared `DialogHelper.DialogButtonListener`. This dialog needs to follow so the module builds and callers such as the waiting-room flow can attach buttons. Its visible behaviour and reported events must not change.

Today `MeetingTopDialog` gets its theme and its window animation from `StyleIds`, its layout from `LayoutIds` and its button-row padding from `DimenIds`. Its container, auto-admit checkbox, bottom line, close button and bottom button layout come from `ViewIds`. It reports clicks through `UtReporter.getInstance().report(...)`. `addButton` takes a `DialogListeners.DialogButtonListener` and calls `onButtonClick` with the dialog, the clicked widget and the widget's index in `buttons`. Neighbouring classes are moving off these same holders. `PhoneVerification` now uses `R.layout` and `ViewIds2`, and `WaitingRoomPresenter` calls `reportEvent`. So this dialog is probably one of the last users of the old names, and it breaks once they are gone.

The fix is a rename, not a redesign. Styles, layout and dimen move to `R.style.hwmconf_in_meeting_top_dialog`, `R.style.hwmconf_in_meeting_top_dialog_anim`, `R.style.hwmconf_ClBtnTransBgBlueTxt`, `R.layout.hwmconf_comui_in_meeting_top_dialog` and `R.dimen.hwmconf_dp_12`. The ids specific to this dialog move to `ViewIds2`: `dialog_container`, `dialog_checkbox_auto_admit`, `dialog_bottom_line`, `dialog_close_button` and `dialog_button_layout_bottom`. I could instead add forwarding constants to the old holders. That keeps two sources of truth, though, and the other files show the direction is to drop those holders. So I point straight at the new ones.

Not every id moves. `base_dialog_title`, `base_dialog_content`, `chatName_tv`, `label_tv` and `symbol_tv` keep using `ViewIds`. I still need to check that these ids stay in `ViewIds` and resolve to views inside the inflated layout. `initViews` dereferences the title, content and checkbox views without a null check, so a wrong id crashes at construction instead of failing quietly. The close button is null-checked, so a bad id there would just leave it unwired, which is harder to notice. `createButton` looks up `dialog_container` a second time to set padding, and both lookups have to use the same id.

For reporting, `report` becomes `reportEvent`. The category "InMeeting" and the event names "item_auto_admit" and "popup_close" stay exactly as they are, including the JSON argument on the checkbox event. That keeps analytics continuous. The listener moves to `DialogHelper.DialogButtonListener` with `onClick`. The arguments stay the same: the dialog, the widget, and `buttons.indexOf(widget)`. A missing listener still means a click just dismisses. Changing the public `addButton` signature affects every caller, so I need to check each call site and convert any lambdas or anonymous classes written for `onButtonClick`. The existing rules stay: empty text is ignored and a third button throws.

I leave window handling alone. The flags assignment, the gravity update that follows it, and the animation all stay; only the animation's style reference changes. Mixing a behaviour change into a mechanical migration would make regressions hard to trace.

A test should check the following. The dialog inflates and the container, checkbox, bottom line and close button all resolve. Adding a button makes the bottom row visible and pads the container with `hwmconf_dp_12` on the left, top and right, and 0 at the bottom. The first and second buttons report index 0 and 1 to `onClick`. A null listener dismisses. The close button dismisses and reports "popup_close", and toggling the checkbox reports "item_auto_admit". With no style given (`buttonStyle` of -1), the button falls back to `hwmconf_ClBtnTransBgBlueTxt`.